On the brokerage holdings screen, the empty-state view stays on screen after a later load returns holdings. Once an empty or missing result has been seen, the list shows up with the empty-state message still visible on top of or next to it. The empty state should show only for an empty result and hide once holdings arrive.

Right now showHoldings sets binding.emptyStateLayout to VISIBLE when holdings is null or empty, but the else branch never changes that view. The existing comment says as much: the empty state is only ever set to VISIBLE. The view model is shared through activityViewModels, so the fragment probably gets more than one result over its lifetime, for example an empty or null list first and real data later. The flag is sticky, so it has to be reset. The simplest fix is to set the layout to GONE at the top of the non-empty branch, which makes each result set the view's state on its own. I will also rewrite the comment so it describes the new behaviour rather than the old limitation.

I am also adding @AndroidEntryPoint to the class. It already extends Hilt_BrokerageHoldingsFragment, and that generated base probably needs the annotation on the class to be produced. I still need to check how the hosting activity is set up. A test should feed an empty list and then a non-empty one and assert that the empty state ends up GONE. It should also check the reverse order, and treat null like an empty list.